The spacer views above and below the content on the lens results screen are not exposed under names that say what they are. Code and tests that reach them through the screen's data binding cannot find them as the top and bottom spaces. They should be reachable as `spaceTop` and `spaceBottom`, both as view IDs and as binding fields, so the layout reads clearly and the spacing can be checked.

The lens results screen is inflated with data binding, so `LensResultActivityBinding` gets one field per view ID in its layout. The vertical spacer views in that layout probably carry IDs that do not name their role, or no usable IDs at all, so the binding offers no clear handle for them. The fix belongs in the layout itself: give the two spacers the IDs `spaceTop` and `spaceBottom`. That makes the generated binding expose fields with those names and puts matching entries in `R.id`. I prefer this to looking the views up by position or with `findViewById` under some other name, because the binding already ties the ID and the field together. Any code that still uses the old IDs needs a look, as does any constraint in the layout that anchors to them, so that nothing breaks at compile time or in the positioning.

The test should open the lens screen through the existing `lensFor("/blue.png")` helper and fetch the binding from the content view's first child. It should then check that `binding.spaceTop.getId()` equals `R.id.spaceTop`, and `binding.spaceBottom.getId()` equals `R.id.spaceBottom`. Together these confirm that the fields exist on the binding and are bound to the intended views.